The pager's question screen shows the wrong string in its large heading. It reads `question.text`, but what belongs there is the question's own wording, `question.questionText`. Users should see the actual question they are answering on each page, styled as it is today.

Inside `PagerContentLambda`, the branch that renders a question page calls `M3_2.b` with `question.text` as the string to draw. That call also sets the theme text color from `AppColors`, size 26, line height 44 and weight `d1.w_2.s`. The heading therefore comes from a field that probably isn't the prompt. The model has a separate `questionText` field, which is what the page should display. The fix is to pass `question.questionText` as the first argument and keep every other parameter as it is: color, font size, alignment `k1.k_2(3)`, line height and the composer flags.

I am not adding a fallback to `text`. I also won't touch the spacer changes made alongside this work, because they don't affect this call. Someone still needs to check how `questionText` behaves when it is empty or null. A test should confirm that the rendered heading matches `questionText` for each page of the pager.